Every Robolectric job test repeats the same companion-object boilerplate to start a BackendStandIn before the class and shut it down afterwards. Starting and stopping the backend should live in one shared place, so each test class stops duplicating it and can't get it subtly wrong.

Right now NewsActivityTest, and the other job tests like MyIconActivityTest, MemoEditActivityTest, CreatePostActivityTest and FetchCountriesUseCaseTest, each declare a companion with a private lateinit BackendStandIn. A @BeforeClass @JvmStatic method starts it and an @AfterClass one calls shutdown. The copies are nearly identical. FetchCountriesUseCaseTest just spreads them over more lines. The backend has to be running before the app is created, and every class restates that. I'll put it in an abstract base class in the testing package. JUnit runs @BeforeClass/@AfterClass static methods inherited from superclasses, and in Kotlin those live in the base's companion with @JvmStatic. So subclassing is enough, and no rule or runner change is needed.

In NewsActivityTest the companion becomes empty, so I delete it entirely. I also drop the now-unused BackendStandIn, BeforeClass and AfterClass imports. MyIconActivityTest keeps its companion for CROPPED. A subclass's own companion doesn't shadow the base's static lifecycle methods because the names don't clash. The base's backend field is no longer private, so tests that need it can still reach it. The existing tests should pass unchanged, which shows the backend still comes up per class.